The canvas drawing and input code is full of bare integers: anchors passed as 20, fonts requested as getFont(0, 0, 8) or getFont(32, 0, 8), game actions compared against 1, 2, 5, 6 and 8, and commands built with type 1. Anyone maintaining the menu or the box game has to look up the MIDP specification to know what each number means, and it is easy to mistype one. I want these spelled out with the standard MIDP names, with no change at all to what is drawn, where it is drawn, or how keys behave.

Right now every drawString and drawImage call in this class passes 20 as the anchor, including paint, the life and time readouts in box(), the "Game Over" and "Winner!" screens, and the menu lines. Fonts are set with Font.getFont(0, 0, 8) for the game and Font.getFont(32, 0, 8) for the menu. Movement in box() checks the result of getGameAction against 1, 5, 6 and 2, and the menu loop checks b against 1, 6 and 8. The two Command objects are created with type 1. All of this works, but none of it is readable without knowing the MIDP constant values.

The meaning of each number is fixed by the MIDP API, so I can map them exactly. Anchor 20 is TOP (16) combined with LEFT (4), so Graphics.TOP | Graphics.LEFT. In getFont, face 0 is FACE_SYSTEM, face 32 is FACE_MONOSPACE, style 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8, all defined on Canvas. Command type 1 is Command.SCREEN. Since every one of these is a compile-time constant with the same value, the replacement should not alter behaviour; the compiler inlines the same integers.

For the game actions I use the bare names UP, DOWN, LEFT, RIGHT and FIRE rather than qualifying them. The class extends GameCanvas, which inherits them from Canvas, and they are static, so they resolve even inside the static box() method. I do need to check that nothing in this class declares its own field or local named UP, DOWN, LEFT, RIGHT or FIRE, because that would shadow the inherited constant and silently change a comparison. For Graphics and Font I qualify with the class name, since this class is not a subclass of either. I prefer Graphics.TOP | Graphics.LEFT over introducing a shared anchor constant of my own: it keeps each call self-explanatory and adds no new name for readers to chase.

There are other things in this code I'm deliberately not touching: the hard-coded screen dimensions 240 and 320, the y positions like 300 and 150, the Command objects that are constructed and then discarded, and the repeated StringBuffer building for the readouts. Those are separate concerns; mixing them in would make it hard to confirm this is a pure renaming. The menu strings stay exactly as they are. The colour arguments to setColor are already readable RGB triples and stay.

The main edge case is getting a mapping wrong, for example confusing RIGHT (5) with another action or LEFT (2) with a different constant, which would swap movement directions. Likewise, FACE_MONOSPACE has to replace only the 32 in the menu font, while the game font keeps FACE_SYSTEM. I'll double-check each against the specification values rather than relying on memory. No other file needs changing, since only literal arguments inside this class are affected.

For verification, the strongest check is that the compiled class is unchanged in its constant operands, which should hold given inlining. Beyond that, a manual run should confirm that the menu still highlights by indenting the selected item, that up and down wrap between the two entries, that fire starts the game or exits, and that in the game each direction key moves the box the expected way, with the life and time text centred at the same positions as before.